The picker factory for the rental house screens no longer fits the dialog providers and callback interfaces it works with. It still calls short, unclear method names for attaching callbacks, reporting a choice, cancelling and the on-show hook. It also takes the date-picker interfaces from the rent-house package and a one-letter helper for the dialog height. The factory has to build against the current providers and the work-order view interfaces while each picker behaves as it does now: a pick is forwarded and closes the dialog, cancel closes without notifying, and the date dialog keeps its fixed height.

The factory builds every rental picker the same way. It creates a provider, wraps the caller's callback when that callback is not null, puts the provider's view into a bottom-gravity dialog and returns the dialog without showing it. The integer and string pickers attach their wrapper through `dialogProvider.a(...)`, and each wrapper overrides a method also called `a`, which forwards the value to `callback.a` and then dismisses. The date picker is different. It attaches through `b(...)` with an `IDataChooseCallBack<Long>` whose methods are `a` and `cancel`. It sizes the window with `j.a(context, 300f)` and calls the provider's no-argument `a()` from the on-show listener.

None of that matches the providers now. `IntDialogProvider` and `SingleIntDialogProvider` expose `setCallBack` and call `onItemChoose` and `onCancel` on the `IDialogItemChooseCallBack`. `LongDialogProvider` implements the work-order `IViewProvider<Long>`, so it has `setCallBack` and `onShow`, and it reports through `onDataChosen` and `onCancel` on the work-order `IDataChooseCallBack`. The factory is the only part still written against the old unclear names, so it stops compiling and has to follow the providers.

I could put adapters between the old names and the new ones, but that would keep the unclear names alive for no benefit. So I am renaming at the call sites. `setCallBack` replaces both `a(...)` and `b(...)`, and the wrappers override `onItemChoose`, `onDataChosen` and `onCancel`. The forwards become `callback.onItemChoose(...)`. The show hook becomes `dialogProvider.onShow()`, and the height call becomes `DensityUtils.dpToPx(context, (float) 300)`. The imports of `IDataChooseCallBack` and `IViewProvider` move to the work-order `viewinterface` package, and the imports of `j` and the rent-house copies go. The comments that mention `b` or `j.a` are updated to the new names, but two that mention `a` are not. I still need to confirm that `DensityUtils` resolves here, because no import for it is being added.

Behaviour has to stay exactly the same. Every wrapper still sits behind `null != callback`, so a null callback attaches nothing and a pick leaves the dialog open. The caller's handler still runs before `dialog.dismiss()`, so a handler that throws leaves the dialog on screen. The Long wrapper keeps its inner null check before forwarding. Its `onCancel` still only dismisses and does not notify the caller. The date arrives as a boxed `Long` and may be null, and it is passed on unchanged. The outer callback for the date dialog is now called with `onItemChoose(date)`, so its type is probably `IDialogItemChooseCallBack<Long>`. I should check the callers to confirm that.

The on-show listener still fires on every show. With `LongDialogProvider`, each show resets the picker to the given day, or to today when `isDateDef` is set or `dateInMillis` is not positive. The window layout stays MATCH_PARENT wide and fixed at 300 converted through the density helper, with a transparent background and bottom gravity.

Tests should pin down four things. An OK press in each picker delivers the value the provider reports, which is wheel position plus one for the integer pickers, to the caller once and then dismisses. A cancel dismisses without calling the caller. A null callback leaves the dialog open after a pick. Showing the date dialog twice calls `onShow` twice and resets the picker both times. A check on the window height of the date dialog would also catch a wrong density conversion.